The lambda dispatch class still refers to a local item scope type and reads packed constraint values through the constraints helper. Related files are moving to the Compose foundation's lazy item scope and a shared accessor for packed constraint fields. This file has to match them so lazy list item lambdas type-check against the real scope. The padded measurement case must keep its current sizing behaviour exactly, with no layout change.

Dispatch cases 7 and 8 cast their first argument to ItemScope before checking the composer's skip flags. These lambdas are the content blocks of lazy list items, so the argument they receive is androidx.compose.foundation.lazy.LazyItemScope. The list item lambdas elsewhere are switching to that type, so I cast to LazyItemScope here too and add the import. The getClass call after the cast works only as a null check, so the type change does not alter what the body does.

The padded measure case reads minWidth and maxWidth from the packed constraints value through Constraints. The other measure code (the font measurer and the scroll measure) now reads these fields through ConstraintValues. I move only those two reads over. Constraints.copy stays as it is, because it builds a new value rather than reading a field, and the scroll code keeps copy on Constraints as well.

The arithmetic stays the same. j0 is 12dp rounded to pixels and padding is twice that. Both the min and the max width are raised by padding before the child is measured, and the reported width is the child's width minus padding. As the comment puts it, constraints of 0..200 become 24..224 at a padding of 24. The placement still gets j0 as its offset. A test should measure a child inside this modifier with fixed constraints and check that the inflated child constraints and the reported width match those numbers. It should also invoke cases 7 and 8 with a LazyItemScope and check that they return without a ClassCastException.